In the HMS server list dialog, the TextView that shows the connected server's title and host sits in a local named `temp`, which says nothing about what it holds. It should get a name that describes it, matching the naming cleanup done elsewhere in the media player UI. That makes the dialog setup easier to read and maintain.

In `HuHmsDmsListDialog`, after `setContentView`, the code looks up `R.id.dialog_hms_server_name`, keeps it in a local called `temp`, and fills it with `myWoonServer.getTitle()` and `getHost()` joined by a newline. The name hides what the view is, and that is the only problem. Behaviour is fine. Other classes are getting the same treatment, for example `temp` becoming `descriptionView` in the wake-on-LAN layout and `isChecked` becoming `isConnected` in the server list item view. I'll call this one `serverNameView`, since that follows the resource id and the text it shows.

This is a pure local rename inside one method. No field, signature or layout id changes, so nothing outside the method needs touching. The cast, the lookup and the text it sets all stay the same. There is nothing behavioural for a test to pin down beyond the build still compiling and the dialog still showing the title and host on two lines.